The social feed shuffles posts randomly, and paging breaks whenever the feed cache is rebuilt or the cursor post goes away between pages. In those cases later pages can repeat posts the user has already seen, skip others, or start over from the top. The feed should stay random for each fresh load. Once the first page is served, though, every following page should continue the same order without duplicates or gaps, even after the cache is cleared or a post is deleted.

Today getFeedPage clears cachedFeedPosts when there is no cursor, and ensureFeedCache builds the list through orderFeedPosts, which just calls posts.shuffled(). For a later page, the start index is found with indexOfFirst on the cursor id, plus one, and falls back to 0 if the id is missing. That depends on one in-memory shuffle lasting the whole paging session. If invalidateFeedCache runs mid-session, or the cache is rebuilt for any other reason, the next page is drawn from a brand-new shuffle. Positions no longer line up, so posts repeat or get skipped. If the cursor post was deleted, indexOfFirst returns -1 and paging restarts at 0.

I want the order to be a deterministic function of the post id and a per-session seed. I'll keep a feedSeed that is re-randomized only when a first page is requested (no cursor). Each post gets a key from Random seeded with the seed xor the id's hashCode. orderFeedPosts sorts by that key, so a rebuilt cache reproduces the same order for the surviving posts. Then the start index doesn't need the cursor to be in the list. Counting the posts whose key is less than or equal to the cursor's key works even after that post is gone. Keeping the shuffled list and only storing it longer would not survive invalidation.

One edge case: two ids can collide on hashCode, or two keys can be equal. Ties with the cursor's key are counted as already seen, so a colliding post could be skipped. That should be rare. Tests should cover a stable order across an invalidated cache within a session, the next page after the cursor post is deleted, and a new order after a fresh first page.